The pregnancy plugin's controllers have a common base class, and it is moving to a clearer pregnancy-specific name. The Dagger inject adapters for controllers such as MotherClassRoomDetailController still import the old ToolBaseController, hold a binding typed to it and ask the linker for the "members/...ToolBaseController" key. Once the base class is renamed, those adapters no longer compile, and the key no longer matches any binding, so base-class field injection would fail at link time. Every adapter should refer to the renamed base class so the controllers build and their inherited fields are still injected.

Right now MotherClassRoomDetailController$$InjectAdapter keeps two bindings. One is a Lazy<MotherClassRoomDetailManager> for the manager field. The other, supertype, is typed as Binding<ToolBaseController> and is requested in attach with the string key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" and the flags false, true. The flags ask only for the superclass's members binding, so nothing constructs a base controller. In injectMembers the adapter first assigns object.manager and then calls supertype.injectMembers(object), which fills the inherited fields.

The base class is being renamed to PregnancyToolBaseController, and the adapter depends on the old name in three places. The import and the generic type break at compile time. The string key is the more fragile one: the linker resolves members bindings by the fully qualified class name, so a stale key compiles without complaint and only fails when the graph is linked, or leaves the inherited fields unset. I change the import, the field's type parameter and the key string together, and I update the class comment and the inline comments that name the base class so they stay accurate. The manager binding, the constructor keys and the inject order stay as they are.

Another way would be to keep a ToolBaseController alias or subclass so the adapters need not change. That leaves two names for one concept and a members key that no longer points at the real superclass. Renaming all the references at once is cleaner. The same edit is needed in every adapter that extends the base: TaiDongController, OvulatePagerController, PregnancyTaskController, VaccineDetailController, PregancyCalculatorController, ExpectantPackageTopicController and probably others. Some of them name the field supertype, others baseBinding, toolBaseBinding or supertypeBinding. I should search the whole project for both the bare class name and the quoted members key, because a missed string would go unnoticed until runtime. The base class's own adapter probably needs its keys renamed too; I still need to check that.

A test should build the object graph, or resolve MotherClassRoomDetailController through it, and confirm that linking succeeds with the new key. It should then check that both the manager field and the fields inherited from PregnancyToolBaseController are non-null after injection. A project-wide search that finds no remaining "ToolBaseController" key string is a cheap extra check.